In the QiuGou list fragment, a failed network request is silently unhandled. When a load-more fails for flags "1" and "2", the page counter stays advanced, so the next scroll skips a page. Failures should be logged, and a failed load-more should let the same page be retried.

Both the initial load (loadQiuGouData) and load-more calls subscribe with only a success callback. A failed request therefore has no handler. The load-more path has probably already raised pageNum before the request goes out. On failure nothing lowers it, so the next attempt asks for the page after the one that never arrived. I'll add an error consumer to each subscription. For the initial load it only logs through LLog.d. For load-more it logs and rolls the field back to pageNum - 1, using the method's own pageNum parameter.

I roll back only when this.pageNum still equals the requested page. That way a refresh that reset the field to 1 in the meantime, or a later request, isn't clobbered by a stale failure. The field comment on pageNum currently says nothing lowers it, so it has to be updated. I still need to check that the other flags' load paths are handled elsewhere. A test should fail a load-more and assert that pageNum returns to its previous value, and that it is left alone after an intervening refresh.